The lambda parameter `source` in `ClickHandler`'s location-permission branch is a poor name. It holds the search dialog fragment taken from `searchHelper`, but it reads like a data source. I want it renamed so it says what it holds, with no change in behaviour. This fits the wider naming cleanup under way.

In the branch where fine-location permission is granted and the GPS provider is enabled, `ClickHandler` takes `it.searchHelper`. It then locks on that object. If `findFragmentByTag("BTSearch")` returns null, it calls `show(fm, "BTSearch")`. The value is clearly a dialog fragment, because it is shown through the support fragment manager. Calling it `source` makes the synchronized block and the show call harder to follow. I'll rename it `searchFragment` in all three places: the lambda, the `synchronized` monitor, and the `show` call.

This is a rename only. The monitor object, the tag, and the null check stay exactly as they are. The guard against stacking duplicate dialogs is therefore unchanged. I'm keeping the lambda rather than restructuring it, because the aim is readability, not new behaviour. This goes alongside other renames in the same cleanup, such as `MultiCallback` becoming `NotificationSwitchListener` and `StateIndexMap` becoming `LanguageIndexMap`. No callers are affected, since the name is local. Any existing test should still confirm that a second tap with "BTSearch" already attached shows no further dialog.